ActivityNormalFragment no longer lines up with the shared base classes. It imports BaseActivity from the old base package while the other screens now extend app.base.BaseActivity. Its title-bar hook no longer matches the method the base class calls. The "他的资料" page also sets a user-id field that UserDetailFragment does not use. The class needs to compile against the shared base again, with the "生日密码" share button still working and the profile page opening for the right user.

Right now the activity extends base.BaseActivity, while its sibling screens (ActivityEveryDay, ActivityPay, the habit and dialog screens) have moved to app.base.BaseActivity. BaseFragment already comes from app.base. The title-bar hook is overridden as onTitleRightClick(TitleBar). The base class probably exposes it as setTitleBar(TitleBar), so the override has to take that name. Otherwise @Override fails to compile, or the switch on flag never runs. I am keeping the method final and leaving its body alone. Only the "生日密码" page sets the right title text to "分享" and splits the same param that onCreate passed in, so that behaviour carries over unchanged. I am also updating the two comments that name the hook so they don't point at a method that no longer exists. I could add a bridging method that keeps both names, but that would leave two entry points and hide the mismatch.

For "他的资料", UserDetailFragment now holds the id as userId, so the assignment from uid moves to that field. If it didn't, the profile would load with a default id. I still need to check that nothing else in the project sets the fragment's old uid field. A test should open "生日密码" and confirm the title and share behaviour. It should also open "他的资料" with a known uid and confirm the fragment receives it.